The income screen view carries a number of throwaway local variables that are assigned once and then used exactly once on the next line. Examples are the amount view fetched twice into separate locals in showIncome, the intermediate BigDecimal and string values in the chart axis rounding, and the "about 7 days" string in setup. They make the code longer and harder to read without adding meaning. I want these collapsed into direct expressions so the logic reads straight through. Behaviour must stay exactly the same, including the order of calls and the values produced.

Right now showIncome stores getAmountView() in mAmountView just to call setText with the available amount. Later it stores it again in mAmountView2 just to call setTypeface with the font loaded from "font/din_bold.otf". Right after that it calls getAmountView() once more, inline, to attach IncomeClickListener with 5. The chart axis code does the same thing. For the 50,000,000-step branch it builds a BigDecimal product, keeps it as multiply, turns it into plainString, and then parses that into f10. For values of 10000 or more it keeps multiply2 and plainString2 the same way. In setup, the R.string.about_7_day string is held in a local before setSelectText. None of these names carry information beyond the call they wrap.

The fix is to inline each single-use local into the expression that uses it. I am not going to introduce a field for the amount view or a helper for the rounding. That would change structure rather than just tidy it. The surrounding code already calls getAmountView() inline for the click listener, so matching that style keeps the method consistent. I leave the locals that do earn their keep: ceil, bigDecimal, and bigDecimal2, which is referenced twice in divide and multiply. I also leave tvAuditAmount, tvTotalAmount, and mSelectDayButton untouched, since this is a targeted cleanup and not a sweep of the whole file.

Ordering is the main thing to check. Inlining must not reorder side effects. In showIncome, getAmountView() is still evaluated at the same point, right before setText and right before setTypeface. The Typeface.createFromAsset call stays before the setTypeface call, so a missing asset still throws at the same moment. In the rounding, the division at scale 1 with RoundingMode.UP, the multiply, toPlainString, and Float.parseFloat all happen in the same sequence. So 12,345 still becomes 15,000.0, and the ceil-based branch still yields a multiple of 50,000,000. In setup, getString is still called before setSelectText, and the following setOnClickListener with index 0 is unchanged. The null-bean guard in showIncome is also unchanged.

The same single-use-local cleanup is being applied in a few sibling views at the same time, for example the version text in AboutUsView, the loading footer message in MyFunsFragmentView, and the listener loops in LoginActivityView. So this file should follow the same pattern, with nothing else needing to change here.

A test should pin down behaviour rather than shape. Calling showIncome with a populated bean should set the available, pending, and total texts and the typeface, and attach a click listener. A null bean should leave them unchanged. For the axis maximum, feeding values just over 10,000, such as 12,345, and a large value like 120,000,000 should give 15,000 and 150,000,000, matching the documented examples. After setup, the select-day button text should equal the about_7_day string.